The activity-result callbacks in SplashActivity, and in a few sibling classes, take parameters named `i` and `i2`, which says nothing about what they carry. Readers have to work out which is the request code and which is the result code. Give them descriptive names so the result-handling logic is easier to follow and review. Behaviour must not change.

In SplashActivity, onActivityResult takes `(int i, int i2, Intent intent)`. It passes all three to super, skips the work entirely when the intent is null, and then switches on `i` to pick the handler, for example the 135639 branch that reads the TID. `i` is the request code and `i2` the result code, but nothing in the names says so. That makes the switch harder to check against the codes the activity launches with. I'm renaming the parameters to `requestCode` and `resultCode`, which match the platform's own naming, and updating the super call and the switch to use them. This is a pure rename. The null-intent handling, the payload parsing before the switch and the catch path all stay exactly as they are.

The same unclear naming turns up elsewhere, so I'm renaming in the same way there. TransactionDetailsActivity's onActivityResult and CardTransactionPrinter's onPrintResult both compare `i` against 56637373. CardTransactionPrinter's onValue takes a `str` that is really an error message. NotificationSocketListener's onClosed and onClosing take `i` and `str`, which are a close code and a reason. No test needs to change. The existing behaviour tests should still pass, and the build compiling is the main check.